The action runnable still calls an unclear short method, `q0`, on the EPG list recycler, and calls a generic DAO `update` when saving an edited user. It should use the readable RecyclerView scroll API and the DAO's user-specific update, so focus restoration and user saving keep working and the code is readable.

Right now the update branch of the save action calls `dao.update(entity)`. After that it stores the user id in preferences and posts `saveEvent`. In the EPG focus paths, both the cached grid-focus branch and the found-row branch scroll with `q0(index)`, then post a focus task (`EpgFocusRunnable2` or `FocusRetryTask`) so the view holder gets laid out before focus is asked for. `q0` is an unclear name. From context it is probably the scroll-to-position call, so I'll use `scrollToPosition` directly. That keeps the current order: scroll first, then post focus.

For the DAO, I'll switch to `updateUser(entity)`. I still need to check that the user DAO declares that method with a matching entity type and that it actually persists the row. Related files are being tidied in the same pass. `SingleLiveEvent` now extends `MutableLiveData`, which fits the `postValue` calls here. A test should pin down that editing an existing user persists and fires `saveEvent`, and that restoring EPG focus scrolls to and focuses the expected channel row.